The activity logic that talks to the storage systems needs to know which task states count as active and which count as completed. Today that split exists only privately inside AtlasActivityViewRestV1. The logic should use exactly the same definitions, so the REST view and the logic can never disagree about a task's state.

AtlasActivityViewRestV1 declares COMPLETED_ACTIVITIES_STATES ("Failed", "Completed", "Killed", "Cancelled") and ACTIVE_ACTIVITIES_STATES ("New", "Running", "Interrupted", "Pending", "Starting", "Stopping", "Paused") as private static final lists. They probably drive the filters for the completed and active activity requests. The new AtlasActivityLogicImpl already imports AtlasActivityViewRestV1, and it will probably need the same classification when it reads or filters tasks. Copying the lists would let the two sets of states drift apart over time. So I am making both lists public and leaving their contents unchanged. The category lists (ACTIVE_ACTIVITIES_CATEGORIES and COMPLETED_ACTIVITIES_CATEGORIES) stay private.

The lists are raw, untyped Lists, and Arrays.asList gives a fixed-size list whose elements can still be set. Once the lists are public, a caller could overwrite an entry. Callers should only read them. A test should check that a task in each listed state lands on the matching side: active or completed. The REST endpoints should still filter exactly as they do now.